The live detail screen's message handler switches on bare numbers (1, 2, 3, 5, 8, 24, 25, 32–52, 1000, …) to decide what each message does. Nobody reading it can tell that 36 means "program detail loaded" or that 1000 means "live stream has no data" without opening the business class that sends them, and if a sender's value changes the screen silently does the wrong thing. The handler should match on the same named message ids the sender uses, with behaviour unchanged for every message, including the 51-into-41 fall-through.

Right now handleMessage in LiveDetailActivity dispatches purely on integer literals. Case 2 starts playback from the "palyUrl" bundle, 3 switches the play address, 36 finishes loading and builds the menus and controller, 37 shows the error view only while loading is visible, 40 and 1000 release the player (skipping an ad first when one is playing on a non-broadcast channel), 51 sets live mode 2 and falls into 41's cover handling, and so on. The Chinese comments help a little, but the numbers themselves say nothing. They are also coupled by value to whatever mBiz posts, so the two sides can drift apart without any compiler help.

The messages come from BizLiveDetailAct, which as far as I can tell already declares named ids for them: SHOW_PROGRAM_TITLE, SHOW_PROGRAM_PLAYURL, SWITCH_PROGRAM_PLAYURL, MSG_QUERY_PROGRAMDETAIL_SUCCESS, MSG_RELEASE_IPLAYER_FOR_NO_STREAM, MSG_LIVE_IMAGE, MSG_IPLAYER_COVER and the rest. The simplest fix is to reference those constants directly in the case labels. I prefer this over declaring a parallel set of constants in the activity or converting to an enum. A local copy would recreate exactly the drift problem, and an enum would force changes in the sender and in every Message construction. Reusing the sender's ids means one source of truth and no change outside this file.

Case labels in Java need compile-time constants, so this only compiles if those fields are static final ints initialised with constant expressions. I believe they are, but I still need to check each one against the number it replaces: 1, 2, 3, 5, 8, 24, 25, 32 through 52 as used, and 1000. Any mismatch would quietly reroute a message. If two constants happen to share a value, the compiler will reject the duplicate label, which is a useful check in itself.

Some labels stay numeric. Case 201, which stores the HistoryEntity, has no counterpart I am confident about, so I leave it as a literal rather than guess a name. The 51-to-41 fall-through has to survive. The MSG_LIVE_IMAGE label must still sit directly above MSG_IPLAYER_COVER with no break between them, so setLiveMode(2) runs before showCover. The surrounding comments still mention "51", "41" and "Same as 42" by number. They stay accurate as long as the values do not change, though they now read a little oddly next to named labels. I leave them untouched to keep this purely a relabelling.

Nothing about the bodies changes. The loadingLayout visibility check on failure, the key.notification handling for collection results, the pending mini-player video id applied after showMenuList, and the subscribe-state icon switch all keep their exact logic. The MSG_CHANNELNAME case still reads msg.obj into an unused local, and the MSG_ONLINENUM and MSG_SUBCRINUM cases still compute values they discard. Those are pre-existing oddities and outside the scope of this change.

For verification, the main guarantee is the compiler plus a value-by-value comparison of each constant with the old literal. Beyond that, a test that posts each message id through the handler should show the same observable effect as before. Loading then success should hide the loading layout and build the menus. A failure while loading should show the error view. The no-stream id should release the player and set isIPlayerReleased. The live-image id should both switch the controller to live mode 2 and show the cover.